When a user picks a photo in a chat, or shares one into the app, the preview screen that appears before sending does not show the picture the way a received file is shown. The user is asked to confirm a send without seeing what they are sending. The preview should display the picked image itself, with a GIF animated and any other picture as a still image, exactly as received files are displayed. Sending from the preview must keep working: Send hands the path back to the chat, and the chat sends it.

Today `FilePreviewIntents.createPreviewIntent` always builds an intent for `com.cisco.jabber.im.chat.PreviewImgActivity`, whatever the file is. It passes the path under "filepath" and sets "KEY_IS_FROM_SETTINGS" to false. As far as I can tell, that screen does not load the image the way the received-file viewers do, so the user sees no real picture. The app already has screens for received files that show a GIF animated and other images as bitmaps. Routing the picked file to one of those is cleaner than teaching the generic screen to decode images itself.

So I am changing the intent builder to choose the screen by file type. `FileIconProvider.isGif(path)` selects "PreviewGIFActivity", and everything else goes to "PreviewBitmapActivity". Both are still named by class name under the same package prefix, and the extras stay the same, so the send contract is unchanged: the path still comes back under "KEY_PREVIEW_FILE_PATH". The bitmap screen probably extends `PreviewImgActivity`, because the test keeps a `PreviewImgActivity` reference to it. I should confirm that, and also confirm that both screens read "filepath" and still hand the path back on Send. `isGif` works from the path alone, so a GIF saved with an odd or uppercase extension may not be detected. That needs a look, but a misdetected GIF still gets a still preview, which is acceptable.

The chat activity test needs real changes, not just a class rename. It currently writes four bytes that only look like a PNG header, which was fine while nothing decoded them. Now the preview really decodes the file, so the test writes a small real bitmap through `Bitmap.compress` into a `FileOutputStream`. That replaces `Files.write`, and the `java.nio.file.Files` import goes away.

The test should then check that the intent targets `PreviewBitmapActivity` for a PNG. The loading looks asynchronous, so after building the screen the test polls `R.id.preview_image` for a drawable. It sleeps 20 ms and idles the looper on each pass, for at most 100 tries, then asserts the drawable is non-null. That pins down that the picture actually appears. The rest stays as it is: clicking `send_text` finishes the preview, and feeding the result back to the chat sends the photo. A GIF case would be a natural follow-up to cover the other branch.